Our networking callback API has been renamed: success is now onResponse, failure is onFailure, and the body accessor is getResponseBody. The request manager now cancels by tag through cancelRequests. AssociationListFragment still uses the old names and no longer compiles, so it needs to follow the new API.

AssociationListFragment implements ApiCallback. It overrides onSuccess, where it builds a JSONObject from response.getBody() and checks whether the endpoint is "/user/getassociation". It also overrides onError, which hides the progress layout while loading. In onDestroy it calls RequestManager2.cancel with the same path. Those names have changed: the callbacks are now onResponse and onFailure, the body comes from getResponseBody, and tag cancellation goes through cancelRequests. Other fragments and FeedViewModel are being moved to the same names in step with this one.

The fix is a pure rename. Parsing, endpoint matching, the loading and progress handling and the retry snackbar all stay as they are. I keep the cancel tag "/user/getassociation" unchanged so it still matches the tag the request is sent with. The odd bare equals call at the top of onFailure has no effect, and I leave it alone. Compiling checks the @Override annotations. A test should confirm that a failure response still hides the progress layout while loading.